Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 19 and 21 across several view and text classes. These magic numbers hide which Android release is meant and are easy to get wrong when edited. Each check should name its release instead, with behaviour unchanged.

In this EditText subclass, two checks use raw integers. The cursor-drawable code reaches into TextView's mEditor field only when SDK_INT is at least 16. The static getDrawable helper falls back to Resources.getDrawable when SDK_INT is below 21 and calls App.getInstance().getDrawable otherwise. The comments already name the APIs involved, but the numbers themselves carry no meaning. I'm swapping 16 for Build.VERSION_CODES.JELLY_BEAN and 21 for LOLLIPOP. These constants have those exact values, so every comparison keeps its operator and its boundary, and runtime behaviour can't change.

The same cleanup applies to TextPaint, Label, TextField and ImageView. There, 19 becomes KITKAT, including the <= 19 line-spacing checks, and 21 becomes LOLLIPOP. I'm leaving the reflection and the deprecation suppression alone. No new test is needed, but any existing tests around cursor drawables and letter spacing should still pass on both sides of each boundary.